The timer and the producers drive each counter's lifecycle with bare integers such as 2 and 3, and only trailing comments say what they mean. Readers can't tell the phases apart, and a mistyped number would pass unnoticed. The state assignments should read by name, with behaviour unchanged.

Right now IntervalTimer sets counters[i].state = 2 just before taking each counter's lock to drain startup counts, and later sets state = 3 on every counter once the timed run is over. The only hint at meaning is a comment, COLLECTING or FINISHED. ProducerObj also writes 2 under the counter's lock and calls notifyAll to release a producer in waitForStart. Every site has to agree on the same number. Nothing in the compiler ties them together, and the comment wording already differs from what the phase actually is. I am swapping the literals for named constants on Collector: TIMING for 2 and STOPPING for 3. These names describe the phase the producer enters, not what the timer is doing to it.

The constants must keep exactly the old integer values. Any code that compares state against raw numbers, probably in waitForStart or the counting loop, still needs a look so it stays consistent. Ideally it should switch to the names as well. Ordering and locking stay as they are: state is still set before synchronized in the drain loop, and under the lock in ProducerObj. A test should check that a producer blocked in waitForStart wakes when its state becomes TIMING. It should also check that startup counts still go only to the run total, and that after STOPPING producers stop counting.